The shared two-button confirmation dialog in the dialog2 package is called TwoButtonDialog2, a name that says nothing about how it differs from other two-button dialogs. It should get a descriptive name, used everywhere, so developers pick the right dialog without reading its source. Behaviour must not change.

Today ReviewResultCallback, when the enterprise has not granted authorisation, calls TwoButtonDialog2.newInstance with the CA-authorisation message and "取消" / "申请授权" and shows it under the tag "auth". Many other screens use the same dialog in the same way: address deletion, pre-subscribe, agreement confirmation, ticket discount and review, unsaved-edit prompts, and company-info authorisation. The only problem is the name. I am renaming the class to ClosableTwoButtonDialog, including the return type of newInstance, and updating every import and call site in one pass. I considered keeping the old name as a thin deprecated alias, but that would leave two names for one dialog, so I am not doing that.

Call arguments, fragment tags and the listener interfaces stay as they are, so tag lookups and DialogClickListener/DialogCancelListener callbacks keep working. Any XML, ProGuard rules or reflection that names the old class still need a look. A test should check that the build compiles and that each dialog still shows its texts and sends clicks to the host activity or fragment.